The row and column layout calls in the settings language screen use opaque names such as xb1, wb1.a, im, gm.a and sc. Other screens in the codebase already use readable names for the same layout building blocks, or are being moved to them. Because of this, the same concept looks different from file to file. The settings screen, along with its sibling screens, should use one consistent and descriptive naming for row and column measure policies and spaced arrangements. That way the layout code is easier to read, search and maintain. Behaviour must not change.

In this settings lambda, each row or column is built the same way. A policy comes from wb1.a or gm.a. That call takes an sc spacing of 12.0F or 6.0F, an alignment from a2, the composer, and a flag of 6 or 54. The result is held in a local of type xb1 or im. The keyHash, locals map and h32.M materialization then follow. The code works. The problem is readability, and the problem is not local: other screens call the same helpers under names like RowMeasure.rowMeasurePolicy, ColumnKt.columnPolicy, or ColumnLayout.measurePolicy returning ColumnPolicy. So one concept carries several names.

I'm settling on RowLayout.measurePolicy and ColumnLayout.measurePolicy returning RowMeasurePolicy and ColumnMeasurePolicy, with SpacedArrangement for the spacing. I'm not adopting one of the existing variants such as RowPolicy or ColumnKt.columnPolicy. The pair is symmetric, and it says what the object is: a measure policy, not a generic "policy". The change is a rename only. Arguments, spacing values, alignments such as a2.q, a2.r and a2.t, and the flags 6 and 54 all stay exactly as they are. I'm leaving the remaining unclear names like c, dh0, l31 and h32 alone for now, so this step stays focused.

Every caller has to move together, or the build breaks. That covers the dialog renderer (including its comments that name gm.a and wb1.a), the entry detail and editor screens, and the screen content lambda. Some callers probably aren't on my list yet, so I still need to search for leftovers. No behavioural test is needed. A successful compile, plus the existing UI tests rendering these rows and columns with the same spacing, is what confirms the rename.